The switch button misbehaves in several touch cases. A cancelled gesture can leave the thumb in its pressed look and stranded partway along the track. A disabled switch still shows the pressed thumb when touched. A stale value from an earlier drag can decide the outcome of the next gesture. Starting a new toggle animation can also overlap with a previously queued animation step. The switch should always come to rest cleanly in its checked or unchecked position.

On ACTION_DOWN the touch handler always sets thumbBitmap to thumbPressed, even when the view is disabled. It resets downThumbX from checked, but it leaves thumbPastCenter as whatever the last ACTION_MOVE computed. A tap with no move can therefore act on a stale past-center value. I will seed thumbPastCenter from this.checked, and I will choose thumbPressed only when isEnabled(), falling back to thumbNormal otherwise. There is no ACTION_CANCEL case today. When a parent such as a scrolling list intercepts the gesture, the thumb keeps the pressed bitmap and the dragged thumbX. I will add a cancel branch that restores thumbNormal and snaps thumbX to onPosition or offPosition according to checked, without toggling. The existing invalidate() after the switch redraws it.

In startAnimation, message 1000 is probably the queued animation step. Clearing it with handler.removeMessages(1000) before resetting animPosition and animVelocity stops an older step from running against the new animation. I still need to confirm how the handler uses that message. Tests should check that a cancel leaves checked unchanged with the thumb at its rest end, that a tap without a move uses the current state, and that a disabled view never shows thumbPressed.